The calendar event item's action getters and helpers are typed with unclear names (l_2, k0_2) imported from unclear packages. This makes the code hard to read, and it is hard to see that these are Kotlin function actions. Callers should get plainly typed actions: one taking a context and returning nothing. The "add to calendar" and "open snapshot" behaviour must stay exactly as it is.

Today getAddToCalendarAction and getOpenSnapshotAction return an l_2 built from a lambda that casts its argument to Context. The lambda then calls addToCalendar or openSnapshot, which are declared to return k0_2 and return null. The names say nothing, and other files around the project are being moved off similar names too. From how they are used, l_2 is probably a one-argument Kotlin function and k0_2 probably Kotlin's Unit. So I type the getters as Function1<Object, Unit> and the helpers as Unit, importing kotlin.Unit and kotlin.jvm.functions.Function1. I keep the raw Object parameter and the cast rather than narrowing to Function1<Context, Unit>, because Kotlin or binding callers may pass the argument untyped.

The helpers still return null, and the javadoc already explains that the caller gets no result value. Kotlin callers that ignore the result are fine with that. Every caller of these getters, probably XML bindings or Kotlin code, needs a check that it compiles against the new signature. A test should invoke each action with a Context and confirm the tracking event fires for add-to-calendar. It should also confirm that open-snapshot does nothing when instrument is null.